The knob button's touch handling is hard to read. The half-width value it uses is called `w`, which hides the fact that it serves as both the centre coordinate and the radius that the centre-zone thresholds scale from. The distance calculation also carries a conversion that does nothing. I'd like this code to say what it means, in line with the naming cleanup elsewhere in the custom buttons. Knob behaviour must not change at all.

In `onTouchEvent`, `w` is `this.width / 2`. The comment explains that it works as the centre on both axes because resizeRule keeps the view square, so the same number is also the knob's radius. That radius is the real meaning wherever `w` sets a threshold. On ACTION_DOWN a touch closer than `w * 0.2` counts as centred. On a move, a centred touch stays centred while under `w * 0.3`, and any other touch becomes centred again under `w * 0.2`. That gap is the hysteresis that stops flicker at the zone's edge. I'm renaming `w` to `radius` because it reads correctly both in the `hypot` offsets and in the thresholds. I considered a separate centre variable, but it would hold the same integer, so it adds nothing.

The `.toFloat()` after `hypot` is probably redundant. `event.x` is a Float, so `event.x - radius` should also be a Float, and the Float overload of `hypot` then already returns a Float. I need to confirm that overload resolves before dropping the call. The comparison against `radius * 0.2` is a Float against a Double, exactly as before. The integer division of `width` also stays unchanged. Nothing else in the file should need to change. A test should check that the centre zone is entered just under 20% of the radius and left only past 30%, and that angle tracking through `lastAngle` behaves exactly as it did before.